The thumbnail parser builds and reads its flatbuffer through single-letter methods (b, c, j) whose meaning has to be guessed from where they are called. This makes the one-slot "uri" table hard to review and easy to misread. The calls should read as plain FlatBuffer operations, with parsing and JSON output left exactly as they are.

The parse method walks the JSON object and, when the field switch hits case 1, stores the text through flatBufferBuilder.b and keeps the returned offset. After the loop it calls c(1), then c(0, uriOffset), then a bare c() to get the table offset. serialize reads slot 0 with mutableFlatBuffer.j(i, 0) and writes "uri" only when that string is non-null. The overloaded c hides three different steps: opening a one-field table, adding a reference at index 0, and closing the table. That makes the comment about index 0 matching the serializer harder to check than it should be. I am changing these calls to createString, startObject, addReference, endObject and getString.

This is a pure rename, so the arguments, the slot count of 1, the slot index 0 and the null check all stay as they are. The same pattern appears in the sibling uri parsers, and those get the same rename. Any other caller of the old names probably needs a look too. A round-trip test should pin down that an object with a uri keeps it, and that one without a uri serializes with no "uri" key.